The way an app name maps to the brand string sent to receivers, and the way sender names are stored, has no test coverage. Known names have to keep mapping to their fixed brand codes, and empty or null input must not wipe a value that is already set. A regression here would change what receivers see without anyone noticing.

AppConstants keeps the app name and the sender name as public static fields. getAppBrand turns the app name into a brand code: "YOMISender" becomes "YOMIPAPA", "Eshow" becomes "ESHOW", "Q-Share" becomes "BJB", and an unknown name such as "eshow" passes through unchanged. setAppName and setSender are expected to ignore empty and null input. When the fields themselves are null, getAppBrand and getSender should return an empty string rather than null. None of this is pinned down by a test yet, so I'm adding one case to the existing Robolectric rules test in CoreRulesTest and importing AppConstants there.

The test walks a small table of name and brand pairs. It then checks that an empty or null name leaves the last value in place. It nulls appName and senderName directly so the empty-string fallback gets exercised. Because these are process-wide statics and other tests such as the cast session tests rely on them, the test ends by putting appName back to "ESHOW" and senderName back to "sender". I should confirm that those are the real defaults.